The CSS compat data schema generator opens every JSON file it reads from the compat data input folder and never closes it. Each generation step, including building the map of compat values, parses a file through a FileReader that is left open. The generator walks many files, so these leaked handles pile up, and they can block later cleanup or deletion of the input directory. Every input file should be closed once it has been parsed, and the tests should guard against this leak coming back.

Right now getMapOfCompatValues, generateXmlDefinitionsFromFile and generateListOfExclusion each create a FileReader for a file and pass it to JsonParser.parseReader. Nothing closes that reader afterwards. Gson's parser reads the whole stream but does not own it, so it does not close it either. Every processed file leaves a descriptor open until the reader is garbage collected, which may never happen during a short generator run.

The simplest fix is to wrap each parse in reader.use { JsonParser.parseReader(it).asJsonObject }. That closes the reader even when parsing throws, and it leaves the rest of each method alone because rootElementObject is still bound the same way. I could instead move the reader creation into a shared helper that reads and parses a file. That would cut the duplication across the three call sites, but it is a larger restructuring than the leak needs, so I will keep the change local to the parse.

The tests should check that no input file stays open. This applies both after main() and after a direct call to getMapOfCompatValues(). On Linux, /proc/self/fd lists the process's open descriptors. Resolving each one to its canonical file and keeping only those under the canonical compatDataInputDirectoryPath gives exactly the leaked inputs, and the test can assert that this list is empty. Some entries, such as sockets, pipes or descriptors closed while the listing runs, may not resolve, so each lookup is wrapped in runCatching and failures are dropped. Canonicalising both sides keeps symlinked temp directories from hiding a match. The check depends on /proc existing, so the test probably only makes sense on Linux. That still needs a look against where CI runs these tests.